The shared abstract base for WebDev-style exceptions is called WDException2. That name says nothing about the class's role and reads like a leftover duplicate. It should get a descriptive name that marks it as the abstract root, so readers and subclass authors can tell what it is.

WDException2 is an abstract subclass of Exception. It holds a message and an optional detail string, and several concrete exceptions extend it directly: WDObjectException, WDCodedException, OwnedExpression, WDSerialException and XmlNameValue. The trailing "2" gives no hint that this is the common abstract parent. Renaming it to WDAbstractException states its purpose and fits its abstract modifier. I'm renaming rather than adding a new base next to the old one, because two parallel roots would split the hierarchy and leave callers unsure which one to catch or extend.

The rename has to reach every reference at once. That means the class declaration and both constructors, each subclass's extends clause, the imports in other packages such as the serialization and xml ones, and comments that name the class, like the one in XmlNameValue. Any catch clauses or instanceof checks on WDException2 elsewhere probably still need a look. Behaviour should not change, so the compiler is the main test.